When the photo viewfinder returns a result with no data, the flow to the photo editor stops silently and the trace params are never written back to the pass-through bundle. A null-data result should be treated as a failure and go through the same restore path.

Right now `result.data ?: return@launch` exits the coroutine whenever the viewfinder result has no data. That early return makes the later `result.isSuccess && result.data != null` check half dead. Its else branch, which rewrites `ugcTraceParams.copy(type = type)` into the pass-through bundle, only runs for a failed result that still carries data. The existing comment even says so. An empty or cancelled result, probably the common failure case, skips that cleanup entirely.

I'm keeping `data` as a nullable local and testing `result.isSuccess && data != null`. That lets the compiler smart-cast it for `openPhotoEdit`, and every non-success or null-data result reaches the else branch. Re-reading `result.data` in the condition would not give a smart cast. I'll also drop the stale comment. The early return for missing trace params stays as it is.

Tests should cover three cases: success with data opens the editor, and a null-data result and a failed result with data both write the trace params back.